SettingUserHeadAdapter spaces the group member avatar grid on the assumption that each row holds five avatars. Nothing in GroupChatDriver exposes that layout, so the adapter has no shared place to get it. The adapter needs a single source for the column count so its item spacing stays consistent with the grid.

Today GroupChatDriver holds the registered chat containers and group info, but it says nothing about how the member grid is laid out. The spacing logic in SettingUserHeadAdapter needs the number of columns that sit between the two outer columns, and those two take the side spacing. When that number lives only as an assumption inside the adapter, it can drift from the real grid width.

I'll add a private constant for the avatars per row, five, to the companion object. A small public method on the driver will return that value minus two, and its doc comment will say why. I'm putting this on the driver, which callers already reach through getInstance, so I don't have to scatter literals. I'm keeping the constant private so the offset is the only thing callers depend on. The adapter probably still needs switching over to read it, and that needs a look. A test should pin the returned offset at three while the grid has five columns.